The dialog result handlers still subscribe to a job's status observable through the cryptic `F(...)` call. Across the command package, the opaque reactive types and method names are being moved onto the standard RxJava API. This handler needs the same treatment so it reads and behaves consistently with its siblings.

Right now `DialogResultHandler` maps the dialog result onto a status. -1 reports `CommandStatus.DONE`, while 0 and 1 both report `FAILED`, and any other value does nothing. It then subscribes a `ResultObserver` wrapping the owner's subject via `F(...)`. Other pieces, such as `FormRunJob.Step`, `SearchFormLoad` and `LocationFetch`, are moving to io.reactivex `Observable`, `AsyncSubject` and `onNext`/`onComplete`. So `job.status(...)` probably returns an RxJava `Observable` now, and the old `F` name won't exist on it.

The fitting replacement is `subscribeWith`, the standard call that takes an observer and returns it. It mirrors what `LayoutDialogListener` does with `statusAsync`. I keep the switch and its mapping exactly as they are, including ignoring other values. A test should confirm that -1 delivers a DONE result to the subject and that 0 and 1 deliver FAILED. I still need to check that `ResultObserver` is compatible with RxJava's observer interface.